The helper names in PemUtils2 are unclear, and the class is being moved to a consistent set of names. The USB power-supply check in AlarmAlign still calls the old file-check helper. It needs to follow the new naming so it keeps building and keeps reporting USB power correctly.

Today AlarmAlign decides whether USB power is present by calling PemUtils2.isFileEnabled on USB_POWER_SUPPLY_ONLINE_PATH when existOnlinePath is set. When existPresentPath is set, it ORs in the same check on USB_POWER_SUPPLY_PRESENT_PATH. After each check, ret is logged under PemCore.isAndroid9. PemUtils2 is getting a naming sweep: instance2 becomes INSTANCE, emptyStrings becomes commandArgs, and commandSeparator becomes commandSuffix. In that sweep the file-check helper probably becomes writeFileEnabledCheck, so these two call sites have to follow it.

I'm only switching the callee name. The flow stays the same: the guards on existOnlinePath and existPresentPath, the |= combination, and the log text. So either path reading enabled still yields true. I still need to confirm that the renamed helper keeps the old return semantics and does not now write to the file, which its name hints it might. Other callers of the old helper still need a look too. A test should pin the combined result for each combination of the two existence flags and file values.